The car exit confirmation screen (汽车出厂确认) can open while the server is down, so its material list never loads. Tapping search then should still list cars across all materials instead of coming back empty or failing. That way operators can keep confirming cars when the material list is unavailable.

ConfirmActivity probably builds its search request from whatever is selected in the material spinner. When the screen opens while the server is down, that spinner stays empty. Reading a selection that isn't there likely throws an exception or sends an unusable filter. I want a missing selection to mean "no material filter" so the search covers every material. The other option would be to block searching until materials load, but that strands the operator. Treating an empty spinner as "all" matches what the train confirmation and GPS location screens are being made to do.

The test opens the screen through openWhileServerIsDown("汽车出厂确认"). It then taps btn_search and waits until lv_registeredcar has rows. Finally it asserts that the plate column reads exactly 鲁B77120 and then 鲁B33021. Pinning the exact list and its order checks that nothing is dropped or added. I still need to confirm the server accepts an empty material parameter.